The inspection-mode placeholder in the ad banner composable reads its background and text colours from s_2.g and s_2.f. Those names say nothing, so a reader cannot tell which colours the "Advert Here" preview uses. Colour references should say which colour they are. What appears on screen must not change.

When inspectionMode is true, the banner skips the real ad view. It shows the text "Advert Here" with a background and padding of 2 and 6, coloured from s_2.g, and text coloured from s_2.f. Nothing in the names tells you the colour. The same single-letter style of member runs through related screens: MainPageComposables uses s_2.e and s_2.b for colours and a_2.a_3.a, .g and .i for alignments, and AdScaffoldLambdas uses s_2.b and s_2.f. The fix is to rename these shared constants so every call site reads as a colour or alignment name. Adding local aliases in each file would leave the unclear names in place.

For this file that means s_2.g becomes Red and s_2.f becomes LightGray. This is only a rename, so the argument order, padding, TextAlign and the flags 390 and 130552 all stay as they are. The naming has to stay consistent across every file that reads s_2 or a_2.a_3. For example, s_2.f must be LightGray both here and in the AdScaffoldLambdas Surface, or the Surface and the placeholder would end up pointing at different colours. The member definitions need checking to confirm that each name matches its actual value. A test should pin down that the preview placeholder renders with the same background and text colours as it does now.